The Linux font overrides in the simulation window, and in the home and analysis windows, pass font styles as bare integers such as 0 and 1. Readers have to know which number means plain and which means bold. The styles should be spelled out by name. The fonts themselves stay the same.

In the Simulation frame, when Controls.getInstance().isLinux is true, six components get a Tahoma 11 font: displayDelayLabel, positionUpdateLabel, secLabel, currentTimeUpdate, gridLinesLabel and numberOfGrids. The style argument is passed as the literal 0. Two of these calls also use the fully qualified java.awt.Font while the others use the short Font, so the block is inconsistent as well as opaque. Font.PLAIN is 0 and Font.BOLD is 1, so swapping in the named constants changes nothing at runtime. The labels keep the same font, which matters because their widths are fixed in absolute pixels.

I'll use the short Font form throughout this block, since the other lines here already rely on it. Home and AnalyzeWindow have the same pattern and should change together with this one. That includes Home's bold "Courier New" title, which becomes Font.BOLD. No new test is needed beyond checking the labels still render unchanged on Linux.